The DataLayerTest class carries a standalone check on the preference helper's typed put/get calls that has nothing to do with the database layer. PreferenceStore is now covered by behaviour-level tests that go through real screens. This isolated test should be dropped so DataLayerTest covers only the data layer.

Right now DataLayerTest has a preferencesKeepEachType test. It writes an int, a long and a boolean through PreferenceStore.put and reads them back. It also checks that getString returns its default when a key is missing. The new Robolectric tests read PreferenceStore through real user flows. RegisterTest checks SP_STATE after each authentication step and SP_CITY after the city pick, and CoinTest and InformationTest use PreferenceStore in their flows too. Given that coverage, the unit-level round-trip mostly repeats what the flow tests exercise, and it doesn't belong in a class about records and the view model.

So I'll delete the test method and the now-unused util.PreferenceStore import. The assertTrue import is still needed elsewhere in the file, or at least I need to check whether anything else in DataLayerTest uses it before I touch it. The Room and Koin checks, including the totalIncome assertion, stay as they are. One gap to watch is that the long and missing-string cases may not be hit by the new flows. I'll confirm that before relying on them.